The settings-screen route body, and the other route bodies in this package, are very hard to read because the composition calls go through types and methods with unclear short names: a composer typed q_2 with methods Q, h, G, a0 and p, an empty-slot sentinel l_2.a, and a back-stack entry typed k1.k_2. Anyone editing a callback has to guess what each call means. I want these route bodies written against the descriptive composer, sentinel and back-stack entry names, so the remember-and-reuse pattern is obvious at a glance. Screen behaviour must not change at all.

Today KeyboardScreenRoute.invoke casts its second argument to k1.k_2 and its third to q_2. It then repeats one pattern three times. It opens a group with Q and a fixed integer key, asks h whether navController changed, and reads a stored slot with G. If either check says so, meaning a change or the slot equals l_2.a, it builds a NavigateAction with kind 3, 4 or 5 and stores it with a0. It closes the group with p(false). The three resulting Function0 values, plus enabled, deviceName and the layoutMode-equals-"fullkeyboard" flag, go into AboutScreenKt.SettingsScreen. The logic is fine. The problem is that nothing in the names tells the reader that Q starts a replaceable group, h is an instance-change check, G reads the remembered value, a0 writes it, p ends the group, and l_2.a is the "nothing remembered yet" marker. The comments have to carry all of that meaning.

I am rewriting the body against runtime.Composer, with startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endGroup, against runtime.EmptyMarker.EMPTY as the sentinel, and against navigation.BackStackEntry for the entry. I am not wrapping the old types in helper methods or adding a local alias, even though the repeated triplets invite a "rememberNavigate(kind)" helper. A helper would change the group structure and the call sites other code may rely on. It would also still leave the unclear names underneath. A straight one-to-one rename keeps every group key (1213345263, 1213347659, 1213350100), every kind number and the call order exactly as they are. That way there is nothing semantic to review.

This cannot be done in one file. DeviceSelectionRoute, ComposableRoute and NavRouteContent share the same composer, sentinel and entry types, so they move in the same pass. In DeviceSelectionRoute the sentinel local becomes a SlotValue. BluetoothDeviceInfo is now imported from app.data, and DeviceLookupCoroutine is constructed without the trailing null. NavRouteContent's doc comment names the cast types, so it should name the new ones. The first argument stays cast to l.k_2, because that type is not part of this rename. The comments here that still mention Q, p, h and G need a look so they match the new method names.

For edge cases, the sentinel comparison stays reference equality (==) against the singleton. That only holds if EmptyMarker.EMPTY is the same object the composer hands back for an empty slot, which I should confirm. The endGroup(false) argument has to stay false, as p(false) was, so group closing is unchanged. A non-Composer third argument still fails the cast before any group is opened. The null checks on obj and the entry keep their names "$this$composable" and "it".

A test should pin down the unchanged behaviour. With the same navController across two compositions, each of the three slots returns the identical callback instance. With a different navController, fresh NavigateAction objects with kinds 3, 4 and 5 are created. SettingsScreen receives the sixth argument true only when layoutMode equals "fullkeyboard". invoke returns Unit.INSTANCE.